Game timers leak and the elapsed-seconds count misbehaves. When a level is restarted, repeated or followed by the next level, the old board's timer keeps running, so after a session several board timers are still alive. On exit they should all be stopped. Also, after the game screen returns from being hidden, the tick resumes even when a menu, not the board, is on screen. After the final level's score alert, the elapsed time can drift from the value used for the bonus. Timers should run only while needed, and seconds should count only while the board is being played.

Today GameScreen swaps in a fresh GameBoard in three places: on the next-level choice, on the repeat choice, and on the menu command that restarts the current level. None of them stop the old board first. Each GameBoard starts its own timer, so the old one is orphaned and keeps ticking. The fix is to call board.stopTimer() just before each reassignment. That seems simpler than having the new board's constructor clean up its predecessor, because it keeps ownership with the screen that does the replacing. A test can check that after a restart and exit, the timer fields of the screen and of both boards are null. I still need to check that the exit path actually nulls them.

When the timer is recreated (the branch where timer is null), the new TickTask starts with its default running state. So if the screen comes back with the pause menu up, seconds count while no one is playing. I'll set tickTask.running to whether activeScreen is the board.

For the final level, which is difficulty 50, the code collects the bonus, navigates to 14, and only afterwards sets tickTask.running to false. Navigating to the score alert hides this screen and probably drops the tick, so the flag may be written to a task that is already gone, or a tick may slip in between. I'll stop the tick before navigating so elapsed stays at the value the bonus used.